The shared UI components library now lives under the `android.obledor.com.uicomponents` package, replacing `android.ebankit.com.uicomponents`. The transactions cart screen and the other private screens still import the old package, so they no longer resolve those classes and the app fails to compile. Point them at the new package so the build works again.

The transactions cart screen pulls its alert view classes (EbkAlertView, EbkAlertButtonObject, EbkAlertButtonClickInterface), EbkButton, SimpleDividerItemDecoration, ListItemPositionInterface, SuperRecyclerView and SafeClickListener from `android.ebankit.com.uicomponents`. The app's own package is already `com.obledor.android.ebankitdemo`, and the component library is being moved to `android.obledor.com.uicomponents`. The sub-package layout stays the same: alertView, button, dividers, interfaces, superRecyclerView and utils. So the fix is only to swap the prefix on each import. Class names and call sites do not change. I could add a compatibility shim that keeps the old package alive, but that would just keep two names for the same code, so a straight rename is cleaner.

The same imports appear in many screens: loan calculation, customize accounts and favourites, exchange, messages, transactions history and the PSD2 transactions list. Every one of them has to move together, or the build breaks. Besides Java imports, XML layouts probably refer to these views by their fully qualified names and still need a look. A full compile, plus a search that finds no leftover `android.ebankit.com` references, should confirm the move.